On the building occupant info screen, a missing building name, building number, street number or zipcode shows an inline error, but the Next button still sends the suite request. Every required field should block submission, so incomplete building details never reach the backend.

Right now the validation block sets errors on each empty field, but the gate that decides whether to go ahead only checks floors and basements. The comment above it even says the other errors are displayed but do not stop submission. So a user who leaves the zipcode blank sees "Zipcode is required" and the request goes out anyway. Once the gate passes, the code calls suiteInfoAdapter.updateFloorInList and then reads the map place from getViewModel().getPlaceFromRepository(). That place check happens further in, so it stays separate.

The fix is to add buildingName, buildingNumber, streetNumber and zipcode to the same non-empty condition and reword the comment. A single early return would also work, but extending the existing condition keeps every error visible at once. A test should leave only the zipcode empty and click Next. It should then check that no snackbar appears, because nothing is sent, and that the zipcode error shows. After filling the zipcode, the usual duplicate-suite snackbar should appear.